When a withdrawal goes through a cashier (a SELL operation), the operation details screen does not present it as money leaving the wallet. The account row there probably carries the wrong title, unlike the direct withdrawals and blockchain sends. Cashier withdrawals should be classed as withdrawals everywhere, so the details show the withdrawal title next to the account. The add-withdraw flow test should confirm this.

Today `isWithdrawTransaction` counts only the Stellar, Drarera and AirMXN direct withdrawals, plus a SEND when it is a blockchain transfer. A SELL, which is what a cashier withdrawal is, falls outside that check. So whatever the details screen derives from it, most likely the title of the account row, is the non-withdrawal variant. The fix belongs in that shared predicate: SELL is added as one more withdraw type. I am not special-casing it on the details screen, because anything else that asks whether an operation takes money out should agree too. Those other callers still need a look so that none of them changes unexpectedly.

In `AddWithdrawJobTest`, `accountRowBeside(hash)` only waits for "Cuenta sueldo" to appear under an ancestor that also holds the operation hash. That proves the account is on the details screen but says nothing about its title. I am giving the helper an optional title. When it is set, the helper also requires that text under an ancestor that also holds the hash. Otherwise it keeps its old behaviour for the other callers. The flow test then waits up to 60 for both "Cuenta sueldo" and `withdrawUsing` beside the hash. This pins down that the withdrawal wording appears on the details screen, not just on the ended flow's screen.